The main screen's service only opens the main screen. Other modules cannot toggle the side drawer. They also cannot bring up live preview or recording playback for a set of device channels inside the main screen. Callers need to toggle the drawer, show live preview of given channels, and show playback of a channel from an optional time. If that view is already up, it should update in place and not stack a second copy. The calls should report failure when the main screen is absent or no channels are given.

Right now the service's only job is starting MainActivity with CLEAR_TOP and SINGLE_TOP flags. Anything else a caller wants from the main screen, such as the drawer or the preview and playback fragments, has no route through the service. The MainService interface has to grow toggleDrawer, switchPreviewFragment and switchPlaybackFragment. Those declarations live in another module and I still need to check them there. To reach the live screen I use MainActivity.current, the static handle on the running activity. It can be null when the main screen is not up, and then each method does nothing or returns false.

For the fragment switches I look up the fragment by tag through getSupportFragmentManager. The tags are AppVariate.fragmentTagPreview and fragmentTagPlayback. If the found fragment is the right type, I hand it the new data: setChannels for preview, setChannel(first channel, time) for playback. Otherwise I call main.showFragment with a fresh newInstance under that tag. Reusing the fragment avoids tearing down running players and stacking duplicates. It depends on the tags equaling the fragment class simple names set at app start, and on MainActivity exposing showFragment and toggleDrawer. Both need a look.

Edge cases: a null or empty channel list returns false before touching the activity. Playback uses only the first channel, and the record argument is currently unused. The time is passed through, and the fragment handles null or unparsable strings. Tests should pin these down:
- switchPreviewFragment returns true and the tagged fragment appears.
- A second call updates the same instance.
- An empty list or a missing activity yields false.
- The playback switch lands on the given day and time.